The rating DI setup builds its Koin module list by calling `CollectionsKt__CollectionsKt.listOf`, an internal facade part of the Kotlin stdlib. Other shared DI modules do the same. These lists should use the public `CollectionsKt` entry point, so the code compiles and stays stable against the stdlib's public API.

Right now `RatingModulesKt.ratingModules` is built by calling `listOf` with an array of Koin `Module`s: rating feedback, rate-us, repository, and possibly more. The call goes through `kotlin.collections.CollectionsKt__CollectionsKt`. That is a part class behind the public `CollectionsKt` facade, so Java code should not reference it directly. I switch the import and the call site to `CollectionsKt.listOf`. The same array then goes to the same `listOf` overload, so order and contents of the list stay the same. That order matters, because the doc comment says one module may resolve dependencies declared in another.

The same pattern appears in `AppSettingsModulesKt` and `CacheLibModuleKt`, so I fix those the same way. In the handlers module I also replace the `app.util.module` and `app.di3.Module` imports with the real Koin `org.koin.dsl.module` and `org.koin.core.module.Module`. A test should check that `ratingModules` still holds the expected modules in the same order, and that Koin starts with them.